If the call cycle viewer is rotated, or otherwise recreated, while it is still loading routes for the chosen viewer type and district, the screen breaks. The load finishes after the old screen is gone, and the recreated viewer may fail to show routes when the user asks again. After a turn, choosing the type and district and pressing show should bring up the route list as usual.

In CallCycleViewSelectorFragment, the background task that loads routes finishes in onPostExecute. It calls showProgress(false) and then goes on to fill the selector, and it assumes the fragment still belongs to a live activity. When the viewer is recreated mid-load, the task still holds the old fragment, so that finishing work runs against an activity that is gone. That probably throws or leaves the UI in a bad state, and the new screen's own load then never shows its routes. The simplest fix is to return early from onPostExecute when getActivity() is null or isFinishing(). I prefer that to cancelling the task in a lifecycle callback or keeping it across configuration changes, because it keeps the change small and the new screen reloads anyway when the user presses show. The cost is that a result which arrives late is simply dropped.

The test in CallCycleTest needs an ActivityController so it can call recreate(). It opens the viewer, picks "MOT" and "Johannesburg North", clicks show, and recreates the activity straight away. It then makes the same choices on the recreated activity and clicks show again. Finally it uses runUntil to assert that the call_cycle_selector_sp_route spinner becomes shown. That pins down two things: the stale result does no harm, and the fresh load still shows the routes.